In the job history repository, the null check on the built paging config goes through an unclear single-letter `Intrinsics` method. The next line already uses `checkNotNullExpressionValue`. The code should read clearly and consistently, so maintainers can see what each call does without guessing.

Right now the repository builds a `PagedList.Config` with page size and prefetch distance of 5 and placeholders off. It checks the result with `Intrinsics.ı` and a message string, then creates the `RxPagedListBuilder` observable over `dataSourceFactory` and checks that with `checkNotNullExpressionValue`. Two neighbouring checks of the same kind use two different spellings, and the one-letter form says nothing about what it does. Other files are getting the same kind of renaming: `setView`, `setPositiveButton`, `setNegativeButton`, `create`, and `key` and `requestedLoadSize` on load params.

I'm only swapping the call for `checkNotNullExpressionValue` and keeping the argument and the message text as they are. I'm not touching the config builder chain (`u1c3_2`, `ι`, `Ι`, `ɩ`). The names of those builder setters are still unclear, and guessing which one sets what could quietly change paging behaviour. Behaviour should not change. The code still needs to compile, and a test can check that the observable emits pages of 5 from the data source factory.